The view binding class for the tournament row exposes several of its children as plain View: the 18-hole and 9-hole labels, the league season info label, the title label, and the logo. Every caller that wants to set text or an image has to cast first. That is noisy, and a wrong cast only fails at runtime. These fields should carry their real widget types, so callers can use setText or image APIs directly and the compiler catches mismatches. The container layouts that really are generic can stay as View.

Right now TournamentRowBinding declares hole18Tv, hole9Tv, leagueSeasonInfoTv, logoIm and titleLabel as View. It does the same for leagueLayout and roundTypeLayout. The private constructor takes all of them as View, and bind() looks each one up with ViewBindings.findChildViewById into a View local. If a lookup returns null, bind() breaks out of the missingId block. That lookup is generic, so the declared type of the local decides what callers get back. The widgets really are a TextView or an ImageView, as their names suggest ("Tv", "Label", "Im"), but all that information is lost.

The fix is to retype the five fields as TextView or ImageView. The constructor parameters and the bind() locals have to match, and the file needs imports for android.widget.TextView and android.widget.ImageView. Because findChildViewById is generic, assigning its result to a TextView or ImageView local infers the right type with no explicit cast in bind(). The null checks and missingId handling stay as they are. leagueLayout and roundTypeLayout stay View, since they are containers and nothing needs widget-specific methods on them. I could keep View and add typed getters instead, but that just duplicates the accessor surface. Other binding classes such as StoreBioBinding, PartnerCardBinding, RiskControlAlertBinding and StatItemBinding get the same treatment for their icon fields, so the bindings end up consistent.

The risk is a mismatch between these declared types and the actual layout XML. If, say, logoIm is really some other view that is not an ImageView, binding would fail with a ClassCastException at inflate or bind time instead of later at a caller's cast. I should check the row layout to confirm each id's element type before committing. Callers that currently cast these fields, such as (TextView) binding.titleLabel, will still compile but the cast becomes redundant, so it is worth cleaning them up. Any caller that assigned these fields to View variables keeps working, because TextView and ImageView are subtypes.

A test should inflate the tournament row layout through TournamentRowBinding.inflate. It should assert that binding succeeds, that titleLabel, hole18Tv, hole9Tv and leagueSeasonInfoTv are TextView instances, and that logoIm is an ImageView. That pins the declared types to the real layout. A simple text set on titleLabel through the binding, with no cast, shows the point of the change.